In FaceRectView, the handler that clears the face rectangles after a delay is named mhandle. The name follows no convention and says nothing about its role. Rename it so anyone reading the delayed-clear logic can see what it is for, with no change in behaviour.

Right now `mhandle` is a Handler whose callback sets `faceRectFs` to an empty array. When new results arrive, the setter stores them, calls `invalidate()`, removes any pending message 1 and schedules a new one. The delay is 200 ms when there are no faces or `isAndroid` is false. Otherwise it is `faceRectFs.length * 1500` ms. The logic is fine. The problem is the name: lowercase after the `m`, and no hint of what it does. I'm renaming it to `mRedrawHandler`, since its job is to drive the delayed clear-and-redraw.

The field is private, so the rename should stay inside this class. I'll still check for any other references in the file, probably in the part of the callback that triggers a redraw after clearing. The message id 1, both delays and the remove-then-resend order stay exactly as they are. A test, if one exists, should still show rectangles clearing after 200 ms for an empty result and after 1500 ms per face otherwise.